The screen metrics module's getAvailableScreenHeight returns the wrong value. When a navigation bar is shown, it reports the full real display height instead of the app's usable screen height. Pages that lay themselves out from this number overflow behind the navigation bar. The logic should be inverted.

Today getAvailableScreenHeight asks DeviceUtils.isNavigationBarShown and, when the bar is present, returns ScreenUtils.getScreenRealHeight. Otherwise it returns getScreenHeight. That is backwards. The real height includes the bar's pixels, so it is only the usable height when no bar takes space. I swap the two branches and rewrite the comment to match. I am not computing real minus bar height myself, because getScreenHeight already excludes the bar and the existing helpers cover both cases.

The default Robolectric display has no bar, so the real and plain heights are equal and the existing assertion cannot tell the branches apart. The test should raise the real height with ShadowDisplay and then pin screen height 1280, real height 1376, and available height 1280. Probably isNavigationBarShown derives its answer from that height difference, but I still need to check that. The basics example should print the same scenario with a real height 96 px taller than the screen height. Afterwards it should restore the real height so later output is unaffected.